Picking a skin background image from a picker that returns a document URI crashes the skin resource screen, because the "_data" column is missing or the cursor is empty. Instead the screen should stay open and show the same failure message the skin home screen shows.

Right now, in case 1 of the activity result, SkinResActivity queries the picked URI for "_data" with managedQuery. It then calls getColumnIndexOrThrow, moveToFirst and getString without any checks. A picker that hands back a document URI gives a cursor with no "_data" column, so getColumnIndexOrThrow throws. A null cursor fails too, and so does an empty one. I'll use getColumnIndex instead, treat a null cursor as -1, and read the path only when the index is non-negative and moveToFirst succeeds. Otherwise imagePath stays empty. That flows into the existing check, so crop still opens and the screen finishes only when a path exists.

What's missing is feedback. Today an empty path does nothing visible. I'll add an else branch that shows R.string.skin_res_fail, matching SkinHomeActivity, which gets the same guarded read. A test should feed a content://media/document/<id> URI whose cursor lacks "_data". It should check that there is no crash, that the fail toast appears, and that crop does not open.